The QueryHotspotTask class is annotated with @TargetApi(3), a bare number that says nothing to a reader and that lint tools flag. The annotation should name the API level through the platform's version constant. That keeps its meaning obvious, and it is the same level as before, so behavior does not change.

QueryHotspotTask extends AsyncTask<MapLatLng, Integer, List<Hotspot>> and has @TargetApi(3) on it, which tells lint to treat the class as targeting API level 3. The number is correct, but a reader has to know that level 3 is Cupcake, and lint usually warns about a raw integer in this annotation. I want to use Build.VERSION_CODES.CUPCAKE. It is the framework's named constant, so the annotation reads as "Cupcake" and does not depend on anyone remembering the mapping.

That means adding an import for android.os.Build. The constant should compile to the same value 3, so the annotation still targets the same level, and nothing about how the class runs changes. I could drop the annotation altogether, but it may be keeping lint quiet for this class, so removing it would need a check first. A behavioral test does not really apply. A clean build and a lint run that no longer flags the annotation are enough to confirm the change.